On the Nearby screen, pulling down to refresh while the "All" filter is selected does not show neighbours who joined after the list first loaded. Refreshing should fetch the list again so that new people nearby show up without leaving the screen.

In `NearbyViewModel.refreshCurrentFeed`, the other filters rerun their searches: `peopleFeed.search(null)`, `eventsFeed.search()` and `merchantsFeed.search(null)`. The All filter calls `allFeed.restart()` instead, and that evidently does not pick up a member who signed up after the feed loaded. My guess is that `restart` replays or resumes what is already held rather than going back to the backend, but I still need to read it to be sure. `allFeed.start()` probably performs a fresh load the same way the first load does, so I'll call that. Rewriting `restart` could change behaviour for its other callers, so I'd rather not touch it.

The test needs a second member to join from outside while this device stays signed in. I'll add a `signUpElsewhere` helper to `TestBackend` that signs someone up in Lisbon through the backend's OTP sign-up calls. The test then pulls down on the screen and expects both Ana and Nova. They are equally near, so either may come first and only one may fit on screen. For that reason the test collects the texts before and after scrolling.